Several screens refer to the chat gate's blocked actions by names the gate does not offer (such as the greeting, IM-words, call and wallet actions). They also call its VIP guard with the fragment passed as an argument. Those call sites do not resolve. The gate should accept them as written, so the screens build and keep the same interception behaviour.

ChatGate already defines the action codes SAY_HELLOW, IM_WORDS, VIDEO_CALL, VOICE_CALL and RECHARGE, and it offers the guard as a call on a Fragment receiver: fragment.guardAction(fromAction, shouldIntercept, interceptNoticeRes, action). The screens instead use sayHello, imWords, callInterceptType, noTicketCallInterceptType and walletInterceptType, and call ChatGate.guardAction(fragment, …). I could rename the constants, but other callers probably use the current names. So I'll add plain aliases that point at the existing values, plus a member guardAction that only forwards to the receiver form. That keeps a single implementation.

The forwarding function takes the same parameters as the receiver form, with the receiver moved to the front. On the JVM the two probably get the same signature inside the object, so I'll give the member its own JVM name, guardActionOf. The explicit receiver in the body should resolve to the extension and not recurse into the member, but I'll confirm that. I'll default interceptNoticeRes to R.string.vip_intercept, which I still need to check against the receiver form's default. A test should check that each alias equals its original code, and that the forwarding call returns the same boolean as the receiver form, running action only when it does not intercept.